When the appliance build log is refreshed twice in quick succession, the log view can end up showing the log garbled or more than once, because the two reads interleave their output in the same text area. A refresh should always leave the log area showing exactly the contents of the build log once, scrolled to the end, however quickly refreshes are triggered.

Today the background thread clears logArea with setText(""), then calls logArea.append line by line while reading the UTF-8 file, and finally sets the vertical scroll bar to 0x7fffffff. All of this touches the Swing component off the event thread. If a second refresh starts before the first finishes, its clear can land in the middle of the first thread's appends, and both threads keep appending. The area then holds fragments of both reads, or the whole log twice. Adding a lock around the reads would still leave the component being mutated off the event thread.

So I keep the file reading on the worker thread, but build the text in a local StringBuffer there. Once the file is fully read, one SwingUtilities.invokeLater replaces the area's content with setText and then scrolls to the bottom. Each refresh becomes a single whole replacement on the EDT, so whichever runs last wins and the text is never doubled. Exceptions are still printed as before. The test should write a large log, call refreshLog twice back to back, wait until the area's text stops changing, and assert that it equals the file content exactly once.